Several classes still carry needless local variables: a value gets stored in a temporary and returned straight away, or a parameter gets copied into a second final local. These trip static-analysis warnings and add noise. The code should be simplified while behaving exactly as before.

In QrDialog, createContentViewWithParam takes a parameter named data1 and at once copies it into a final local ccommondityVO, which the rest of the method uses. captureShareBitmap puts the drawing cache of rlShopAndCommondity into a local bitmap only to return it. SearchMemberFragment does the same thing in newInstance and onCreateView. None of these temporaries does anything, and linters flag them as redundant.

For the dialog, the simplest fix is to rename the parameter to ccommondityVO, so the method body needs no other change. Any anonymous inner class that used the final copy still compiles, because the parameter is effectively final as long as nothing reassigns it. I should check that the method body never does. The other spots just return the expression directly. Nothing here changes behavior, so the existing QR dialog and search screen flows should be enough to confirm it. A test would only need to check that the returned bitmap and the inflated view are the same as before.